The ad-callback action classes hold the object they act on in a public field called `slaves`, and their constructors take `(Object obj, int direction)`. The value is really a selector `kind`, not a direction. These names mislead anyone reading the code about what the values mean. The field and constructor parameters should be renamed so they describe their purpose. Behaviour must not change.

TabSwitchAction stores an int `kind` and an Object `slaves`. Its constructor takes `(Object obj, int direction)` and copies `direction` into `kind`. In onFinished, `kind` picks a branch. Case 0 casts the object to MainActivity.NavigationItemListener and sets the pager to item 3. Case 1 treats it as WallpaperActivity.NavClickListener and opens Permission1Activity. The default branch treats it as AdClickListener and opens AssetiveitemActivity. The object is simply the target of whichever branch runs, so I'll call the field `target`. I'll name the parameters `target` and `kind` to match the fields, and keep the parameter order so no call site needs to change.

The same pattern appears in TabZeroAction, TabOneAction, FontCustomizeAction and NavigationClickAction, and probably in other sibling classes too. I'll rename the field in each of them, including their onCancel and onActivityResult paths. Javadoc that mentions `slaves` also needs updating. The field is public, so any external reads of `.slaves` still need a look and must be renamed as well. No test should notice any difference. Existing navigation tests should still pass, and a simple check is that each kind value still reaches the same activity or pager index.